The static infrastructure loader opens the bundled infrastructure.properties resource but never closes the stream after reading it. Each load leaks a file handle or resource. The resource should be released once the properties are read, including when reading fails, without changing how errors are reported.

Right now loadStaticData calls prop.load directly on the result of getClass().getResourceAsStream("infrastructure.properties"). Nothing holds a reference to that stream, so it is never closed. It stays open until garbage collection, if it is ever cleaned up at all. The existing catch of Exception prints a FATAL ERROR message to System.err, and I want to leave that handling as it is.

I'll bind the stream to a local InputStream in a try-with-resources header, which means adding the java.io.InputStream import. That closes it on success and on failure. It is tidier than a finally block with its own null check and nested try around close. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource. prop.load(null) still throws, and the same catch reports it, so behaviour there is unchanged. Any exception from close also lands in that catch. A test should check that the properties still load and that a missing file still produces the error message.